The password-verify request handler is hard to read. On success it calls setResult(-1), a bare magic number that needs a comment to explain it. Its callback parameter is named `s`. It should read clearly and match the reset-password handler, with no change in behavior.

Today `PasswordVerifyRequest.onFinish` takes a parameter called `s` and parses it into a `ResponseBean` with Gson. When the code is "0000" it dismisses the dialog and calls `activity.setResult(-1)`, with a comment noting that -1 is `Activity.RESULT_OK`. Otherwise it shows the response message through `EToast`. The literal only makes sense because of that comment. Using the framework constant `Activity.RESULT_OK` says the same thing directly, so I'll import `android.app.Activity` and keep only the part of the comment about the activity not being finished. That remark still matters, because callers might assume it closes. I'll also rename `s` to `message` so it matches the same rename in `ResetPasswordRequest.onFinish`.

None of this should change behavior. `RESULT_OK` is -1, so the result code stays the same, and the success branch and the error toast work as before. A test should check that a "0000" response dismisses the dialog, sets `RESULT_OK`, and leaves the activity running, and that any other code shows the toast.